The video grid in the garden videos screen can show duplicate or stale cards. When the user changes the filter, sort or search while requests are still in flight, late responses from the old query are still appended to the new list. Failed requests also leave the list stuck, because nothing clears the loading state, so infinite scroll stops asking for more. Free videos also slip past de-duplication because they are keyed differently from plus videos. The list should show only results for the current query, recover after an error, and never show the same video twice.

Right now both `loadVideos` and the scroll listener's `onLoadMore` fire typed requests through `RequestQueueSingleton` and pass `null` as the error callback. Each success handler appends the response to `videoArrayList` right away. It then posts a 500 ms delayed `updatePayloadSection` call through a `Handler`. Nothing ties a response or a delayed runnable to the query that started it. When `resetInfiniteScroll` clears the lists, a response that was already queued still lands. A delayed runnable that is already posted also still adds cards, so old results show up under the new filter or sort. The same happens in the refresh path inside the response handling, where `videoArrayList` and `loadedVideoList` are cleared and `loadVideos` is called again.

The error problem is simpler. Because the error callback is `null`, `onError` is never reached for these requests. `isLoading` is set to false in the more-videos handlers and in `onSuccessPlusVideos`, so a failed page can leave it true. The infinite scroll then probably never loads again. `onError` itself never clears `isLoading` either. I'll pass `onError` as the error callback for all four requests, using `GardenVideoFragment.this::onError` inside the anonymous listener, and have `onError` reset `isLoading` first. That reset happens even when there is no activity, since the flag is plain fragment state.

For staleness I want a cheap generation counter, `requestGeneration`, on the fragment. Every place that throws the current result set away bumps it: `resetInfiniteScroll` and the refresh path that clears the lists before `loadVideos`. Each request captures the value when it is sent and wraps its success handler in a check. Each success handler also captures the value again before posting the delayed update, and rechecks it inside the runnable. Both checks are needed. A response can arrive after the reset, and a runnable can be posted just before the reset and fire after it. I considered cancelling requests by tag on the queue, but I would need to check whether the singleton supports that. It also wouldn't cover the already-posted `Handler` runnables. Removing callbacks from a shared `Handler` would mean changing how those are created. The counter handles both cases with small, local edits.

`resetInfiniteScroll` should also set `isLoading` to false. A request dropped as stale never reaches a success handler that would clear the flag, so without the reset the new query could start blocked. A stale error still runs `onError` unguarded and will clear `isLoading` and hide the progress bar. That seems acceptable for now, but it is worth keeping in mind.

The de-duplication mismatch is separate but in the same code. The comment says plus cards record their subtitle, or the title when the subtitle is empty. It says the skip check looks at subtitle-then-title, yet free cards record only their title. A free video with a subtitle therefore never matches its own key. I'll make free cards record the same key as plus cards, subtitle or title when the subtitle is empty, and update the comment to match.

A test should change the sort while a first-page response is pending, then deliver the old response. No cards from it should appear, and `videoArrayList` should hold only the new results. It should also reset between a success and its 500 ms runnable firing, and confirm nothing is added. A failed page should leave `isLoading` false so the next scroll requests again. Finally, a free video with a non-empty subtitle that appears twice should render once.